Several Java classes in the download list, the tab list and the speed and subtitle bottom sheets call Kotlin's internal null-check helpers on every parameter and on many local results. This ties plain Java code to a Kotlin-internal API that is not meant for Java callers. It also fills the code with checks whose messages name things that do not match the code, such as "itemView.findViewById(R.id.item_index)" next to `R.id.o0`. These classes should stop depending on those internal helpers. Everything else they do, including selection toggling, index display and view model lookup, should stay unchanged.

Today `DownloadItemViewHolder` runs `Intrinsics.checkNotNullParameter` on its constructor arguments, in `bind`, `updateViews`, `invokeObserver` and `onItemClick`. It also runs `checkNotNullExpressionValue` on the two `findViewById` results, on the list the selection observer receives, and on the selection value in `onItemClick`. The same pattern appears in `DownloadAdapter` and `TabAdapter`. In the two setting fragments it appears through `checkExpressionValueIsNotNull` on `requireActivity()` and its store and factory. None of these checks changes what the code does when the inputs are non-null. They only decide where and with what message a null fails.

The cause is the reliance on `kotlin.jvm.internal.Intrinsics` itself. It is an internal class of the Kotlin runtime, and its method set is not a stable contract for hand-written Java. `checkExpressionValueIsNotNull` in particular looks like an older helper, so I would rather not lean on it. Replacing the calls with `Objects.requireNonNull` or a local helper is an option. But most of these checks guard values that the framework already guarantees, such as RecyclerView's `parent` and `holder` or inflated views. Some are plainly redundant: `onItemClick` already tests `value != null` just before checking it again. So I drop them outright rather than swap one helper for another. The other Kotlin utilities these files use, `CollectionsKt`, `Unit` and `Function1`, stay as they are. Only the `Intrinsics` import goes.

The behaviour that does shift is failure on null. A null `viewModel` or `fragment` passed to `DownloadItemViewHolder` or `DownloadAdapter` is now stored silently and fails later, on first use. A missing view id makes `indexView` or `checkIcon` null instead of failing in the constructor. If the selection LiveData ever emits null, the observer no longer stops at the "it" check. `CollectionsKt.contains` probably still throws a NullPointerException, just from deeper inside and with a less helpful message. I accept that these become later failures. None of them is a path the code is written to handle.

Every file that holds these calls has to be cleaned the same way, and each must lose its now-unused import. For `DramaSubtitleSettingFragment` I still need to check whether it imports `Intrinsics` and uses it elsewhere before removing the import. Further files in the same packages probably carry the same calls, so a search for `Intrinsics` across the project should come back empty for hand-written Java when I am done.

Tests should pin down the behaviour that must not move. Binding a `DramaItem` sets the index text to `index + 1` when the id matches `boundDrama`. A click before the first bind does nothing. A click with a null selection starts a new list. A selection change updates `checkIcon`'s selected state only after a bind. `TabAdapter` binds `viewModel.getTabs().get(position)`. The speed and subtitle sheets still obtain the activity-scoped view model, and `onDismiss` still sets `showTip` to false.